The pairing view model's save-recent-device subscription has no error handler. A failure while saving can therefore crash the app instead of being logged. Also, starting pairing again while an earlier attempt is still running leaves the old attempt alive. Both need fixing.

The recent-device chain subscribes with a single success lambda. That lambda caches the device address through AppPreferences and then publishes it to recentDeviceLiveData. With no onError consumer, any error from the upstream save goes to RxJava's global error handler, which probably crashes the app. I'll add an error lambda that logs through Timber.e with a short message. Clearing recentDeviceLiveData in the error case is not needed here, because the existing upstream step already sets the value to null.

In the pairing path, the code overwrites pairingDisposable with the new subscription and never disposes the earlier one. cleanUp only disposes whatever is stored at that moment, so a second pairing attempt leaks the first and leaves it running. I'll dispose any previous value before assigning the new one. Moving this into compositeDisposable would break the documented reason it is kept separate, which is that a successful pairing stops bond handling on its own. Tests should check two things: a failing save is logged and does not throw, and starting pairing twice disposes the first subscription.